In the view-state helper, the color parameters of setTextColor and the private parseColor wrapper are named just "str". That name hides the fact that callers must pass a color string. The parameters should carry a descriptive name so that readers and IDE hints show what is expected, with no change in behavior.

Right now setTextColor(TextView tv, String str) returns early when tv is null. Otherwise it passes str to the private parseColor, which calls Color.parseColor directly. The doc comment on parseColor already says that Color.parseColor throws IllegalArgumentException for malformed or unknown color strings, and that null views return before reaching it. So the only thing unclear is the name "str". It sits next to constants like themeColorGreen and themeColorGray, which are hex strings, and says nothing about that format. Calling it colorCode in both methods makes the contract obvious at each call site.

This is only a rename of parameters, and in Java parameter names are not part of the signature. Callers in other files therefore need no edits, and nothing else in this file has to change. I leave the null check and the exception behavior exactly as they are. No new test is needed. If there is an existing test, it should still confirm that a valid hex such as "#5B5B5B" sets the color and that a null TextView is a no-op.